When old subtitles are upgraded to text stickers, any subtitle whose conversion throws an error is silently lost. It is dropped from the project and never shows up as a sticker. Subtitles that fail to convert should stay in the project, so users do not lose their content.

Right now the upgrade loop in SubtitleUpgradeModule takes each subtitle and tries to turn it into a TextTrackItem, which it appends to newStickers. If a conversion throws, the catch block only logs through Logger2.error. When the loop finishes, subtitleProvider.updateSubtitles is always called with an empty ArrayList. The result is that a subtitle whose conversion failed is wiped from the subtitle list and also never reaches the stickers, so the user simply loses it.

I'll collect every SubtitleAsset that throws into a failedSubtitles list and pass that list to updateSubtitles instead of the empty one. Successful conversions still become stickers through replaceStickers, and the failed ones stay as subtitles. I considered retrying the conversion, but that would probably just throw again. Aborting the whole upgrade would throw away the good conversions too.

One thing still needs a look: whether updateSubtitles accepts a MutableList or needs an ArrayList. Another: whether a subtitle that remains could trigger the upgrade again on every run. A test should force one subtitle to fail and check two things. The failed subtitle must remain in the provider. The successful ones must appear as stickers only.